The callback parameters in our data-loading handlers have misleading names. In BjhWebViewActivity's comment callback, the result code is called `tag`, the payload `t`, and the last integer `lastId`. Other handlers use names like `totalCount` or `nextPage` for what is really a status code. This makes the code easy to misread. I want the parameters renamed to match what they actually carry, using the same names across all implementers.

In BjhWebViewActivity, `onLoadDataFinish` takes `(status, Object t, int tag, String message, int lastId)`. The `StatusLoadParentComment` branch checks `tag == 0` to mean success and casts `t` to `CommentNewDto`. So `tag` is really a result code and `t` is the loaded data. Calling a code "tag" hides that, and the cast of a generic-sounding `t` reads oddly. I'll rename them to `data` and `code`. I'll name the trailing int `pageNumber`, which is probably what `CommentLogicNew` passes there; I still want to check that against the caller.

Parameter names don't affect overriding in Java, so this is purely a readability change with no behavior shift. The comparison against 0 and the cast stay exactly as they are. I'll bring the other handler implementers into line at the same time, using `code`, `msg`/`message`, and `lastStoryId` or `serverRecord`. Every reference in each method body has to move with its parameter. The most important one is NewsXjsPagerFragment, where `mCurrentRecord` reads the last string argument. A compile plus a quick check that success and error paths still behave the same should be enough to verify it.